The profile tests open My Account by swapping in the fragment directly through the fragment-handling helper. That skips the navigation drawer a real user goes through, so a broken drawer row could still pass. The tests should reach My Account the way a user does, by tapping the drawer's My Account entry, so the whole path is exercised.

The `open(int button)` helper in ProfileJobTest builds `GralMenuActivity`. It then calls `HandleFragmentsActivityGral.changeFragment(MyAccountFragment.class, ...)` to put My Account into the menu, idles the main looper, taps the requested button, and returns the fragment in `R.id.drawer_container`. Because the fragment is forced in directly, nothing checks that the drawer actually leads there. The drawer row's click handling and any state it sets up are skipped. The account and monkey tests move the same way: they drive the `R.id.drawer_options` ListView instead of the helper. Row 1 is My Account and row 3 is the play screen, so I match that here.

I use Robolectric's ListView shadow and call `performItemClick(1)` on `drawer_options`. This goes through the real item-click listener rather than calling the handler myself. It needs the `ListView` import, and `HandleFragmentsActivityGral` no longer needs importing. `MyAccountFragment` stays imported, probably for other uses in this file, which still needs a look. The existing looper idle should let the fragment transaction settle before `click(button)`. The position assumes the drawer order stays fixed, so the tests should now fail if that row stops opening My Account.